The payment method picker dialog no longer matches its view model. It still writes to fields under older names, so it fails to build and cannot pass the bank list, the result listener, the empty state or the close label. It should populate the view model through that model's current fields.

The fragment reads the bank array and the OnDataSetListener from its nav args. It stores one list instance on the PaymentMethodVm and hands the same instance to the adapter. When the array is empty, it sets a state field to 1 and puts the action_close string into an ObservableField, notifying only when the reference differs. The problem is that it uses the names items, onDataSet, viewState and actionText, which PaymentMethodVm probably no longer has. The model now seems to expose list, onDataSetListener, selectedIndex and title. I will point each access at the matching field and leave the logic alone.

I won't copy the delivery picker. Its model calls the label field hint and keeps onDataSet, so the names vary between view models and each fragment needs its own model's names checked. Tests should cover two cases. With an empty array, selectedIndex should read 1, title should hold the close string, and the adapter should still receive an empty list. With a non-empty array, list and the adapter should share one instance and onDataSetListener should be the listener from the args.